The view-binding classes, including the one for GalleryActivity, look up views through a call named only `c` on the utils class, which is hard to read. They also never let go of bound views. The bindings should read clearly and should be releasable through the Unbinder contract, so that torn-down screens do not keep references to their toolbar and pager.

Right now the GalleryActivity binding's constructor assigns `toolbar` and `galleryItemsPager` through `Utils.c(source, id, description, type)`. The name says nothing about what the call does. It is the typed, required lookup, so I am switching to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps the error messages and the lookups the same.

The class says it implements Unbinder, but this file has no `unbind()`. I am adding one that follows the usual shape. It reads `target`, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears `this.target`, and then nulls both fields. This class binds no click listeners, so there is no listener to detach. That is unlike the IntroActivity binding, which also has to clear `actionView`'s listener.

A test should check three things: that both fields are set after construction, that they are null after `unbind()`, and that a second `unbind()` throws. The other bindings need the same treatment, and any subclasses should call `super.unbind()`.